The clear-codes button has nothing it can launch. Its caller wants a ready-made coroutine block built from the connection manager plus a trailing, unused continuation argument, and no such block exists. Clearing trouble codes from the screen should work again.

Clearing codes currently lives only in the internal suspend extension clearCodes on ObdConnectionManager. It wraps its work in a try and deals with CancellationException. The screen side doesn't call that function directly. It builds an object taking the manager and a nullable continuation, then launches it as a suspend (CoroutineScope) -> Unit. ShutdownTask, ReconnectWatchdog and the dashboard jobs are getting the same shape, so I follow them instead of inventing something different.

I won't put a lambda at the call site, because the callers construct the block by name with two arguments. The new class takes the manager and a Continuation<*>? that is ignored. Its invoke ignores the scope and simply delegates to manager.clearCodes(), so cancellation behaves exactly as clearCodes already handles it. I should still check that ObdConnectionManager's visibility fits a public class. A test should confirm that invoking the block with any scope and a null completion runs clearCodes once.